Several fragments and activities carry redundant or awkward Java. Values that are already strings get `.toString()` called on them. Nested classes are qualified with their own outer class name from inside that class. One resource reference has a stray space (`R.id. editNomEst`). This clutter makes the code harder to read and triggers IDE inspection warnings. The cleanup should remove it without changing any behaviour, so the warnings go away and the screens keep working exactly as they do today.

In InformacionUsuario the spinner listener splits a selection into `aux` and passes `aux[0].toString()` to `cargarAcudientes`. The adapter's `getView` calls `mObjects.get(position).toString()` before splitting on "..". Both values are probably already `String`, so in that case `toString()` just returns the same object. `descargarPersonas` creates `InformacionUsuario.DownloadTask` from inside `InformacionUsuario`. The outer-class qualifier is legal but says nothing. `R.id. editNomEst` compiles despite the space and only looks odd. The same kind of clutter sits in Cartera, Principal, MenuDocente, TareasEstu and ActividadesPersona. There it shows up as `token_web.get(0).toString()`, redundant `(String)` casts on `getItem`, `""+` prefixes before string concatenation, and `ActividadesPersona.modulos_colegio` qualifiers.

I'll simply drop the redundant calls and qualifiers rather than restructure anything. For example, I won't pull the repeated split in TareasEstu into a local variable. The goal is a mechanical, obviously equivalent cleanup. Folding in refactors would make it harder to confirm nothing changed.

The one edge case is null. `toString()` on a null element throws a NullPointerException. Concatenation or passing the value on does not. After the cleanup a null would surface later, for example at `split`, or not at all. I should check that the lists and adapters holding these values are typed as `String` (`ArrayList<String>`, `ArrayAdapter<String>`); otherwise removing `toString()` would not compile. There are no new behaviours to test. A build plus a quick run through selecting a student and loading acudientes, syncing personas, and the token refresh paths confirms the screens still behave the same.